The shared-Wi-Fi tests open the shared-Wi-Fi screen directly from a delegate intent. Real users reach it from the Tools tile at home, and the tile runs entry checks first. So the path users actually take is never exercised. The tests should follow that real route from the home screen. Every activity they open should be cleaned up after each test, and they should be able to drive screens whose widgets have no id.

Today openNext waits until the given activity has a pending started intent. It then pops that intent, resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). The controller it creates is thrown away, so nothing tears that activity down after the test. When a later screen closes, the caller also has no way to bring the underlying one back to the front. AccountJobsTest.follow already does the same intent-following and probably records controllers in AccountJobsTest.OPENED for its tearDown. Delegating to it keeps one implementation, and the tests now call that tearDown from an @After. With one recorded list, I can add backTo, which finds the recorded controller for a given activity and runs pause().resume() on it. That simulates the screen regaining focus after the one above it finishes, so its onResume logic reruns. If the activity was never opened through follow, backTo silently does nothing, which is acceptable for a helper.

The new flow may hit widgets that have no id, such as a NumberPicker or a MyScaleView, probably inside a dialog. So I want a find that walks the view tree depth-first and returns the first instance of a class, or null. It checks the root itself first, then recurses into ViewGroup children. Making RouterCloudJobsTest.atHome static lets the shared-Wi-Fi tests reuse it. A test should pin down that opening from the tile triggers the preshutdown/status request and then shows the earnings.